Several record-list and import methods carry a stray "2" suffix: deleteRecord2, renameRecord2, cleanImport2 and showRecord2. The suffix means nothing and makes callers and docs harder to read. The methods should have plain names, with behaviour left as it is.

In RecordListModel, deleteRecord2 and renameRecord2 implement the model interface in RecordListContract, and cleanImport2 implements ImportContract2.ImportListener. Each of them wraps its work in runOperation or deletes the temp file and its row. No version without the suffix sits beside them, so the "2" carries no meaning. I'll rename them to deleteRecord, renameRecord and cleanImport and keep their bodies as they are. I'm not adding delegating aliases, because every caller is in-project and two names for one operation is exactly the clutter I want gone.

The @Override annotations mean the interface declarations have to change in the same step, or the build breaks. The callers need the same rename: RecordListPresenter's rename and delete paths and ImportPresenter's cleanup call. The javadoc on deleteRecords and the comment in ImportPresenter mention the old names, so I'll update those too. RecordItemView.showRecord2 gets the same treatment, and so does its call in HistoryListAdapter. Its error log already says "showRecord()", so it will finally match. ImportContract2 and ImportPresenter2 keep their names; whether they need similar cleanup still needs a look. No test should change beyond the names. Existing delete, rename and import-cancel tests should pass untouched once they call the new names.